Across the web-view activities, the state set by the page's return-button call is held in a field misspelled "Fag", and the JavaScript bridge method's parameter is also named "fag". The name is confusing and looks unprofessional to anyone reading the code. It should read as "flag" in every web-view activity, with no change in behaviour for pages that call the bridge.

Each web-view activity keeps a private String, returnButtonFag. A @JavascriptInterface method, returnButton(String fag), posts the value as message 5 to the handler, and the handler stores it in that field. In this class, the return button's click listener checks whether the field equals "1". If it does, it calls mWebView.goBack(). Otherwise it builds a mainIntent. The typo appears in the field, the bridge parameter and the handler of the X5, Dangwu, Normal, Shuzi and Gonghui activities. Normal also uses a local variable named fag inside its handler.

I'm going to rename the field to returnButtonFlag and the parameter to flag, consistently in all five classes, so no spelling survives in one of them. The JavaScript-facing method name returnButton has to stay exactly as it is, because pages call it by name. Renaming it would silently break the bridge, so I limit the rename to the private field, the parameter and local variables. There's no logic change. A quick check is that the class still compiles and that tapping return after the page sends "1" still goes back, while any other value, or no value, still takes the other branch.